The suit, sticker and background screens each use a pager adapter with a near-identical numbered name (SuitPagerAdapter, SuitPagerAdapter2, SuitPagerAdapter3). That makes it hard to tell which adapter serves which screen. Each adapter should have a name that says what it pages over.

SuitFragment builds a pager adapter only when suitNames holds more than one entry. It then attaches the adapter to the ViewPager, links the TabLayout to it, and hides the hint text. The adapter it builds is SuitPagerAdapter3, which reads its count and titles from the static SuitFragment.suitNames. StickersFragment uses SuitPagerAdapter and BackgroundFragment uses SuitPagerAdapter2. The numbers tell you nothing, and a reader cannot tell the three apart without opening each one. The suit adapter pages over the server-backed suit list, so I am renaming it ServerSuitPagerAdapter. The other two become StickerPagerAdapter and BackgroundPagerAdapter.

This is a pure rename. The class body, its constructor and its reliance on the static lists stay as they are, and I am not merging the adapters even though they look alike. In SuitFragment I update the constructor call and the doc comment on suitNames, which names the adapter that reads the list. The other references to the three adapters probably need a search so none is missed. The build catches any stale name outside comments. Behaviour should not change, so the existing tab and page tests should still pass unchanged.